Checking the operating system takes a function call everywhere (`OS.isMac()`, `OS.isWindows()`, `OS.isLinux()`), even though the answer never changes while the process runs. These should read as plain properties, `OS.isMac`, `OS.isWindows` and `OS.isLinux`, so that call sites are simpler and consistent across the codebase.

In this file, `platformPath` picks the Fleet directory by calling `OS.isMac()`, then `OS.isWindows()`, then `OS.isLinux()`. On Windows it builds the path from an environment variable, falling back to AppData\Local or Roaming. On Linux it reads a nix environment variable. The OS cannot change at runtime, so a property fits better than a function. I'll probably define these on `OS` as vals computed once. The order of the branches and their results stay exactly the same here. Only the call syntax changes.

Turning these into properties breaks every caller that still uses parentheses. So I need to update all of them in one go. That includes the device-id generator, `StandardPaths`, `GraphicsApi`, the file picker, `ProcessRunnerEnvironment` and `ApplicationRunAction`. New code such as the statistics helpers and the detected-applications scanner should use the property form from the start. A compile of the whole project is the real check. A small test could pin that `platformPath` still returns the Mac Library path on macOS.